The offer-wall reward settings in TaskConfig are stored in fields whose names have nothing to do with what they hold. The custom coin name lives in `templateDir`, the icon in `userId`, and the count in `taskVersion`. Readers get misled. These fields should be named after the coin unit, rewards icon and rewards count they carry.

Today `TaskAgent.setCoinUnit` writes into `TaskConfig.templateDir` and `setRewardsIcon` writes into `TaskConfig.userId`. The doc comment on the coin-count display setting points to `TaskAgent.setRewardsCount`, and the count itself sits in `taskVersion`. `TaskParser` reads all three back in its fallback branch, together with `scale`, to fill `rewardsNameFinal`, `rewardsCountFinal` and `rewardsIconFinal`. The behaviour works, but anyone reading TaskConfig would think these are a template path, a user id and a version number. I'm renaming the fields to `coinUnit`, `rewardsIcon` and `rewardsCount`. I'm not adding new fields beside the old ones, because keeping both would leave two sources of truth.

Types and defaults stay as they are. `rewardsCount` keeps its default of 0 and `coinUnit` stays null until set. The public TaskAgent setters keep their signatures, so callers are not affected. Every reference has to move with the rename: TaskAgent's setters, TaskParser's fallback branch, and probably `setRewardsCount` too, which still needs a look. I also need to check for reflection or string-based access to the old names. A test should set the coin unit, icon and count through TaskAgent, then confirm that TaskParser's fallback picks them up.